Two failure paths cost extra network round trips. When the token refresh gets a reply whose body parses but is not a JSON object (for example a bare array), it should fail the same way as an answer with missing fields, with code -4, and the request must not go out again. A DNS lookup through the configured resolver that comes back as a failure is currently asked again on the very next resolve. It should be remembered so the same host is not looked up again for thirty seconds. Both behaviours need tests so they stay fixed.

The refresh test already checks that a reply with code 0 but an empty data object ends in failedCode -4. A body like "[]" takes a different route. It is valid JSON but not an object, so reading it as a JSONObject probably throws. That exception may then be handled like a transport failure, which could send the request again or report a different code. I want the test to pin both points: the callback gets -4, and the server sees exactly one request. The server handler only records the last parsed params, so I need a counter. I am adding a volatile requests field that the handler bumps on the server thread and that the test resets before the call. Because setUp configures RequestManager with the sync sender, the count is final when refresh returns.

The DNS case needs the resolver to point at this same local server. The base URL is currently a local variable in setUp, so I am turning it into a field. The test can then place base plus "/resolve" under DnsApi.META_RESOLVER in the application's meta-data, which it reaches through the Robolectric package manager shadow. I also mark the device as connected through Device.setConnected, since a lookup probably short-circuits when offline, and then nothing would be counted. The server answers with a body whose Status is 2, a resolver-level failure. Both calls to DnsCache.resolve for the same name should return null, and the counter should read 1. That proves the second call was served from a remembered failure and not from a fresh query.

The fix on the DnsCache side still needs a careful look. A negative entry has to expire after thirty seconds rather than stick forever. It must not be mixed up with a successful entry's TTL, and a later success must replace it. DnsCache is a singleton, so a negative entry from this test stays for the rest of the run. I am using a name that no other test resolves so that leftover cannot leak into other tests. The test does not advance the clock, so it only covers the within-window half. Checking the expiry would need a controllable time source, and I am not adding one here.

On the refresh side, the parsing of the response probably needs to check that the body is an object before reading fields. A non-object should go to the same -4 failure as a malformed object, and not to the retry or network-error path.